The model tests never check that a BPMN element can carry an extension attribute from a foreign namespace. BPMN files from other tools often add vendor attributes, so we need a test proving such a value can be stored and read back unchanged.

The model test class already covers factory creation, eSet/isTriggeredByEvent on a sub-process, and the SUB_PROCESS feature count. None of it checks the anyAttribute wildcard that BPMN elements have for attributes from other namespaces. That wildcard is how vendor-specific attributes survive a load and a save, so if it broke we would quietly lose data without any test failing.

The simplest check is to build a UserTask through the factory and get a feature for an arbitrary namespace, using ExtendedMetaData.INSTANCE.demandFeature with isElement set to false, since this is an attribute and not an element. I add a value to the task's getAnyAttribute() feature map under that feature and read it back with get(feature, false). I am not doing a full XML round trip here. That would test the resource layer, not the model. The test should confirm that the stored value comes back unchanged. It needs the imports for EStructuralFeature and ExtendedMetaData.